In CameraEventListener, the default branches of the picture-taken and video-recording-finished handlers cast `this.value` to a local called `cameraActivity2`. The trailing "2" says nothing about which activity this is or why it differs from anything else, so these branches are harder to read than they need to be. Give the local a name that says what it holds, and tidy the wrapping of the watermark comment. Nothing the app does should change: the watermark hand-off, opening the preview screen and resetting the recording UI must behave exactly as they do now.

In both default branches, the listener casts its stored `value` to `CameraActivity` and keeps it in `cameraActivity2`. On a picture result, if `watermarkView` is visible, it computes left and top as fractions of `previewView`'s width and height using float division. It stores those fractions, plus a bitmap of the watermark view, in static fields on `PicPreviewActivity`. It then sets `sPicResult` and starts `PicPreviewActivity`. When video recording finishes, the same cast restores the `cc003` shutter icon, shows `optionView`, hides `recordTimeView` and calls `stopRecordTime()`.

The only problem is the name. A numbered suffix reads as leftover scaffolding and tells the reader nothing. The activity is `CameraActivity` from the `filter` package, so I'll call the local `filterCameraActivity`, probably to keep it distinct from any other camera activity in the project. I could just drop the suffix and use `cameraActivity`. I'd rather not assume that name is free in the surrounding scope, though, and the package qualifier is the one real thing that sets this class apart. I'll use the same name in both branches so they read alike. This is part of a wider naming pass: `ScrollToCenterListener` gets `scrollX` instead of `e`, and `DispatchRunnable` gets `task` instead of `host`. Behaviour stays the same everywhere.

Because this is rename-only, the edge cases are about not disturbing anything. Every use of the old name in each branch has to move over, including the `view2Bitmap` argument and the `startActivity` call. The two branches are separate `default` arms of different switch statements, so each declaration stays scoped to its own method. The ordering comment matters: the static fields must all be set before `startActivity`. So `sPicResult` must still be assigned before the activity launches. The watermark comment, including its 270-in-1080 → 0.25 example and its note on zero-sized previews, keeps its wording and is only reflowed. I'm not touching the division itself in this pass.

Nothing outside this file needs to change for this local rename. The field names on `CameraActivity` and `PicPreviewActivity` stay as they are. For verification, the project should compile, and a test should pin down the observable results. A picture taken with the watermark visible sets `watermarkLeftRate`, `watermarkTopRate`, `watermarkBitmap` and `sPicResult` before `PicPreviewActivity` opens. Finishing a recording leaves the shutter image reset, the options visible, the timer view gone and the timer stopped.